The "End Recurring" confirmation in the edit-recurring screen is built through a dialog class and helpers with unclear names (g_2, p_2, single-letter methods, fields like K2 and L2). Nobody can tell from the code what the title, message, buttons or cancel behaviour are, and changes to this flow are risky. The dialog should be written against the alert dialog library's readable public API, with the same behaviour: a warning-style prompt titled "End Recurring", the stop-donation message, Yes and No buttons, No closing the prompt, and Yes alone sending the end request.

Today the end-now branch in the click handler builds a Recurring with buildRecurring("endNow"), then creates g_2 with requireActivity() and the constant 3. It chains j, i, h, g and k, which appear to set the title, message, confirm text, cancel text and cancel-button visibility. It then assigns p_2.l to K2 and a lambda calling saveRecurring(recurringToEnd, "endNow") to L2 before calling show(). The comment above the block says nothing is sent until the user confirms, and that must stay true.

The problem is readability, not behaviour. The names give no hint of intent, and the field assignments bypass any builder. I read 3 as probably the warning dialog type, K2 as the cancel listener and p_2.l as a shared dismiss callback. I am inferring that from how they are used, so I want the rewrite to say each of these outright. The library's SweetAlertDialog offers WARNING_TYPE, setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton, setCancelClickListener and setConfirmClickListener, and all of them chain. So I can build the whole dialog in one expression and drop the separate local variable. For cancel, a method reference to SweetAlertDialog::dismissWithAnimation states the intent plainly. I also retype the confirmDialog field so the fragment keeps its reference.

The unclear f5.g_2 and se.p_2 imports go away and the cn.pedant.SweetAlert import comes in. I should check whether other code in the project still uses g_2 or p_2 before removing them. The message text, including the trailing newline, has to stay character for character, and so do the "Yes"/"No" labels. Whether the confirm callback dismisses the dialog on its own is unclear. The current confirm lambda only calls saveRecurring, so I keep it that way and do not add a dismiss.

A test should confirm three things. Tapping No dismisses the dialog without calling saveRecurring. Tapping Yes calls saveRecurring once with the "endNow" Recurring. The title, message and button texts match the strings above.